Watch history stores each title with an "at" value that does not reflect real time and can come out in the wrong order between titles. The value should be a real wall-clock time, and a title watched later must always sort later, even when two are recorded within the same millisecond.

Right now handleMedia stamps each entry's "at" with System.nanoTime(). That clock has an arbitrary origin and only makes sense within one run of the process. Once the app restarts, newly watched titles can get smaller values than older stored ones. So sorting the history by "at" is unreliable, and the number cannot be read as a date.

Plain System.currentTimeMillis() would fix the origin, but two calls within one millisecond would then tie, and the clock can also step backwards. I'll keep a static lastAt and set it to the larger of the current millis and lastAt + 1. That makes values strictly increase within a process while staying close to real time. Because lastAt starts at zero each run, it offers no guard across restarts against a wall clock set back; I accept that. Any reader that treats "at" as elapsed nanos probably needs a look. A test should call handleMedia twice in quick succession and check that the second entry's "at" is strictly greater and near currentTimeMillis.